The Wi-Fi acquisition dialog reaches into the detail screen through static helper calls on DetailActivity's companion, which takes the activity as an argument. It uses them to fetch its view model, its binding and the Wi-Fi guide dialog. Those helpers are being retired in favour of members exposed directly on the activity, so the dialog needs to use the activity's own view model, binding and dialog methods. The Wi2 request's flag also needs to carry its intended meaning: whether the connection is automatic.

Right now the dialog casts koinContainer.activity to DetailActivity and then calls companion helpers. It uses getWifiInfoViewModelOf(it) to issue getWi2Info, showWifiGuideDialog(it) after the manual request, and getBindingOf(it).joinState.setState(isJoined = true) once spotData is non-null. The same companion-helper pattern appears in other collaborators, such as the web view client, the network callback and the detail task. Those are moving to plain member access on the activity, so this dialog has to follow or it will reference helpers that are going away.

My plan is to call the members directly: it.wifiInfoViewModel, it.showWifiGuideDialog() and it.binding.joinState. This drops the extra indirection and keeps the lambda parameter as the only handle on the activity. I'm also renaming the request flag from showToast to isAutoConnect. The values stay as they are: false in the first path, which shows the guide dialog, and true in the serverWifiConfig == null branch. The rename only changes the label. Whether getWi2Info now acts differently on that flag needs a look in the view model.

The control flow stays the same. The joinState update still runs after either branch, but only inside the spotData let. The wifiInfo?.apiUrl!! and wifiInfo.apiKey!! assertions still throw if the config is missing, and I'm not changing that here. A test should check three things: the manual path sends a request with isAutoConnect false and then shows the guide dialog, the auto path sends true only when serverWifiConfig is null, and the join state becomes joined only when spotData is present.